A guest opens the profile from the side menu, moves to Promo codes and presses Enter, which correctly opens the sign-in choice screen. If they then back out of that choice with Back, reach the side menu and close it, the profile screen stops responding as it should: Back no longer reaches the side menu and Enter on Promo codes no longer opens the sign-in choice again. After leaving that sign-in flow, the profile should behave exactly as it did before. Back should open the side menu, and Enter on Promo codes should open the sign-in choice once more.

The home navigation keeps a current area (an area uuid) and a per-area fragment stack, and it names each area's entry on the fragment manager's back stack by that uuid. In the back handler, popFragmentWithLoader calls popCurrentFragment on the navigation and then pops the manager's back stack. So when Back leaves an area whose entry sits on top of the manager's stack, the manager drops that entry. The navigation, though, still treats the left area as current and still points detailFragment at a screen that is no longer shown. The profile's later Back and Enter are probably routed to that stale area, which would explain the dead keys after the sign-in choice is left.

The fix is to bring the navigation's idea of the current area in line with the back stack whenever Back pops an area's own entry. I'll add popArea(manager) to HomeContentNavigation and call it from popFragmentWithLoader right after popCurrentFragment, before the manager pops. It acts only when the top entry's name equals the current area uuid and at least two entries exist. It then makes the entry below current and points detailFragment at the last fragment of that area's stack, if one exists. If the top entry is some other screen, if only one entry is left, or if the entry below has no name, nothing changes, so ordinary in-area pops behave as before. I prefer this to rebuilding the area state from scratch, because clearFragmentStacks would throw away the profile's stack.

The test should follow the user's path in ProfileScreenTest. It signs in anonymously, opens "Guest" from the side menu, moves right and presses Enter on Promo codes, and expects the choice screen. Next it presses Back four times and expects SideMenuDialog. Last, Back, right and Enter should bring the choice back. Presses are sent slowly so each transition settles before the next key.